The wallpaper service tests draw onto a hand-made surface object rather than the surface holder each engine actually owns. MyWallpaperService gets that object passed straight into its surface callbacks, and CustomDigitalViewService has it attached from outside. Redraws are checked by an exact frame count, such as three frames after two seconds, which ties the tests to timer details rather than to what appears on screen. The tests should drive each engine through its own surface holder, inspect the pixels it draws there, and confirm that ticks really repaint the clock.

Right now MyWallpaperServiceTest builds a `BitmapSurface(1080, 1920)` and hands it to `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceRedrawNeeded` as if it were the system's holder. For CustomDigitalViewService it calls `attachTo(custom)` and later asserts `assertEquals(3, s2.frames)` after `idleFor(Duration.ofSeconds(2))`. The two digital-clock activity tests and the wallpaper-apply test follow the same pattern. An engine could lock a canvas on its own `surfaceHolder` and the tests would not see it. A frame count only shows that the callback fired, not that anything useful was drawn, and an exact number breaks if the scheduling shifts by one tick.

I'll get a bitmap that backs the engine's own holder with `surfaceBitmap()`, and pass `my.surfaceHolder` into the callbacks. Pixel checks move to a `Bitmap.count(color)` extension in the ServicesAll test package. It counts only fully opaque pixels within 6 per channel of the target, so light filtering from scaling does not throw the totals off. For repaint checks I erase the bitmap to transparent, advance the looper, and assert the content is back. For CustomDigitalViewService that means `idleFor` one second and the dial count over 500_000. For the digital clock styles it means 40 ms and the ink count over 20. Transparent pixels never match, because `count` requires alpha 255, so stale content cannot pass the check. With no frame counts left, `assertEquals` is no longer needed in MyWallpaperServiceTest.

The other tests that import `BitmapSurface` switch to `count` and `surfaceBitmap`. Whether the old class can go needs a look across the test sources. The tests should still pin the dial, text and black-pixel thresholds on the first draw, and a real repaint on the next tick. While editing WallpaperHomeActivityTest I'll also assert that `btn_apply` is visible again after leaving preview.